The storage summaries on both download screens, DownloadActivity and DownloadActivity2, mix two partitions. The free figure describes external storage, while the total comes from the data partition. On devices where these differ, the bar and text are inconsistent or misleading. Both screens should measure external storage alone.

In DownloadActivity the available figure already comes from external storage, which the surrounding stat and comment make clear. The total, however, is taken from a fresh StatFs on Environment.getDataDirectory(). DownloadActivity2 probably does the same: sdAvailSize looks like it comes from external storage, but the block count comes from the data directory. Its class comment even says it summarizes the data partition. When both paths sit on one filesystem nothing looks wrong, so the bug only shows where the partitions differ. Then the free and used numbers no longer fit inside the total, and the progress maximum is off too. I'll point both total computations at Environment.getExternalStorageDirectory(). I'll also fix the comments in both classes. I won't switch the free figure to the data partition, because downloads land on external storage.

The test should register very different stats for the data directory and external storage using ShadowStatFs. With 7,812,500 blocks and 3,276,800 free on external storage, DownloadActivity2 should show "Storage: 17.3GB/Total: 29.8GB". DownloadActivity should show "Storage: 12.5GB/Total: 29.8GB", and its sizeProgress max should be 29. Checking both screens in one test catches either one drifting back to the data partition.